ActorTree's helpers carry single-letter overload names such as a, b, c and d. A call like ActorTree.b(...) tells a reader nothing about what it does, and overloads with unrelated purposes share a name. The helpers should have descriptive names so that call sites like LevelUpBar.setValue read clearly, with behaviour left exactly as it is.

In LevelUpBar.setValue, two calls both go to ActorTree.b. The first takes the bars array, and judging by the later per-bar setVisible calls it makes every bar visible before the leading zeros are hidden. The second takes the group, a width from layoutLine and a height from maxHeight, and sizes the group. They share one name only because they are overloads. Elsewhere, b also covers screen-X scaling and moving an actor by an offset, so a single letter hides several unrelated operations. I'll give each overload its own name based on its purpose: show for the visibility call and setGroupSize for the sizing call.

This is a rename only. Argument order and behaviour stay the same, so the visible digits and the parent refresh that follow are unchanged. Every other caller across the project has to move to the new names together, or the build breaks. CreateHelper, the selection bars, ViewItemsMenu and ItemsList all still need a look, and the comment in CreateHelper that names ActorTree.b needs updating. Existing tests should pass untouched. A useful check is that setValue still shows the right digits and still sizes the group to the visible bars.